Several small getters in AxisLabelPanelBase store a value in a local variable and then return it on the next line. This adds noise and clutters the axis-label code. The methods should read cleanly without changing behavior, matching the tidy-up being done in related chart classes.

Right now getTitleWidth and getTitleHeight each call into getView(), asking for getAxisTitleDesiredWidth or getAxisTitleDesiredHeight. They put the result in a double local and return that local. trimTextBlock works the same way with a String from getView().trimTextBlock(textblock, availableWidth). The locals hold no conversion, no null check and no logging, so returning the call directly is equivalent. The index parameter of trimTextBlock stays unused, and I keep the signature as it is so that callers are not affected.

I'm applying the same direct-return style already used in the neighbouring cleanups, such as createView and AxisLabelManager.getTextBlock. I'm not renaming or restructuring anything here. No other code needs to change, because the signatures and semantics are identical. Any existing tests should still pass. A test would only need to confirm that each method returns the view's value unchanged.